In the pay-income binding, the "read" comments name properties the code does not actually read. They say viewModel.enabled and viewModel.payDebt, but the code reads hasDebt and debtAmount. Anyone tracing a binding back to the view model gets sent to the wrong field. The comments should name what is really read.

In PayIncomeBindingImpl's executeBindings, two blocks are guarded by dirty flags 0xd and 0xe. The first assigns viewModel.hasDebt to a local called enabled, registers it at slot 0, and reads its value. The second assigns viewModel.debtAmount to payDebt, registers it at slot 1, and reads it. Their comments still say "read viewModel.enabled" and "read viewModel.payDebt", plus the matching .get() lines. Those are names the view model probably no longer uses, so a search for them leads nowhere. I'll change the four read comments to hasDebt and debtAmount.

I'm leaving the locals (enabled, payDebt, viewModelEnabledBooleanTrue, payDebtValue) alone. So I'll also leave the header comments that name viewModel.enabled and viewModel.payDebt. Renaming locals touches logic and registration calls. Changing only comments keeps behaviour the same. The same stale-name problem shows up in other bindings: hasAppPermission where translate is called, and option names where the reasonTitle and showReasons fields are read. Those should get the same comment correction. Nothing runtime changes, so there is nothing for a test to check beyond the build compiling.